LifecycleAnimator's state-change callback takes its event as the unclear nested type oo0O0000_2.ooOOooo rather than the standard AndroidX Lifecycle.Event. Lifecycle observers written against the usual AndroidX API don't line up with it. The animator should receive standard lifecycle events and still resume on resume and pause on pause.

Right now onStateChanged receives an event of type oo0O0000_2.ooOOooo. It calls resumeAnimator when the event equals that type's ON_RESUME and pauseAnimator when it equals its ON_PAUSE. The class implements StateCha…, probably a state-change observer interface, and that interface, or the code that dispatches to it, is probably being moved to androidx.lifecycle.Lifecycle.Event. The override therefore has to match, which means importing Lifecycle and comparing against Lifecycle.Event.ON_RESUME and ON_PAUSE. I'm keeping the source parameter as o0Oo00o and the constructor's lifecycleOwner as oo0O0000_2, because changing only the event type is the smallest step that compiles against the updated interface.

I still need to check that the observer interface really declares Lifecycle.Event. I also need to check that whoever dispatches events now passes AndroidX events and not the old enum. Otherwise the override may fail to compile, or resume and pause may never fire. Events other than ON_RESUME and ON_PAUSE are still ignored. A test should send ON_RESUME and ON_PAUSE and check that resumeAnimator and pauseAnimator run, and that something like ON_STOP does nothing.